On Android, the device-sync handshake with a peer never sends outgoing folder handoffs. It ignores folder-acceptance replies from the peer and sends no control settings. Folder sharing and cloud handoffs therefore don't work from Android. Android should take full part in this exchange, as other platforms do.

In DeviceSync the per-peer request wiring passes placeholder lambdas. outgoingHandoffs always yields an empty JSONArray, controlFields always yields an empty map, and no receiveAcceptance hook is given at all. Offers from the peer are received, but Android never offers its own handoffs. It never handles the peer's replies to earlier offers and never advertises its transport control settings. That is why folder sync stalls halfway.

I plan to fill these hooks with what already exists. SyncFolderCloud.outgoing supplies the handoffs. SyncFolderRequests.replies handles acceptance, and I call it only when the replies array is non-empty so an empty batch does nothing. SyncTransport.controlSettings writes into a JSONObject, and I turn that object into a key-to-value map because controlFields wants a map. I'm not adding a separate Android path. The signatures of these helpers, and whether the handshake requires receiveAcceptance, still need a check. Tests should confirm that a peer gets the handoffs and the control keys, and that replies reach the request store.